Logging in the app goes through `Logger.getLogger()` at every call site, which is wordy and repeated across many modules, including the deep link mappers. We want call sites to reach the app logger in a shorter, consistent way, with no change to what gets logged or at which level.

In BdCDeeplinkUriMapper, when `pathSegments` has no element at index 3, the code builds a `UriCorruptedException` and reports it with `Logger.getLogger().r(it)` before throwing it. The same `Logger.getLogger()` prefix appears in AdLifeDeeplinkUriMapper, the pub initializers, the self-promotion style enums, RangeBar and others. I am switching every one of these to the top-level `fr.ixvator.logger.logger` accessor so each call site drops the getter. I am not wrapping the getter in a local extension or injecting a logger per class, because one shared accessor in the logger module keeps all modules consistent.

The behaviour must stay the same. `r` stays `r`, `e` stays `e` and `d` stays `d`, and the exception is still logged before it is thrown. I probably need to check that `logger` resolves to the same instance `getLogger()` returned, including in tests that swap in a fake logger. A test should confirm that a URI missing the transactionId segment both throws `UriCorruptedException` and reaches the logger's `r`.